Across the settings panels and related composable code, snapshot state is held and cast through a local MutableValue type, and colors are handled as Color2 wrapper instances. Neither matches what the Compose runtime actually hands back: mutableStateOf and remembered values produce Compose's own MutableState, and color parameters expect the framework's boxed Color. The mismatch makes casts and hand-offs to Compose APIs wrong or fragile. Panels that read or toggle state, pick template colors, or pass a placeholder tint to the search field should work directly with the framework's state and color types.

Right now the mode-switched body in SettingsPanelLambda casts its generic parameters to MutableValue in branches 3 and 5. That covers the reset state, the preference value and the sheet state. Branch 3 also builds a new Color2(faintText) and passes it as the placeholder color to PanelComposables.SearchField. The template browser branch casts colors.get(index) to Color2 and reads .value. All of these assume our own wrapper classes. The objects really come from SnapshotStateKt.mutableStateOf and composer-remembered values, as ToggleState shows, so the runtime type is androidx.compose.runtime.MutableState. The color list and the SearchField parameter deal in the framework's boxed Color.

The fix is to cast to MutableState and import it. Wherever a ReadableValue or Context2 is assigned from that cast, the target type should probably stay as it is. For colors I want to go through Color2.box and Color2.unbox rather than constructing or casting Color2. The packed long is the real value, and boxing at the boundary gives Compose its own Color object. A direct cast from Color to Color2 would throw a ClassCastException. I could instead widen MutableValue so it extends MutableState, but that leaves a parallel type for no benefit. The sibling classes also need to switch in step, or the casts disagree across call sites: SwitchLambda, ToggleState, ValueRowsContent, SettingsAction, and the unit type in RenderLambda.

The comment about colors needing an entry for every template index still applies. unbox does not change the bounds behaviour of get. A test should check a few things. Toggling the reset and sheet states in branches 3 and 5 should recompose without a cast failure. A template row should render with the packed color it was given. The search field placeholder should receive a Color equal to faintText. The remaining MutableValue uses across the project still need a look.